In a real game, opening the quit dialog, cancelling it and then opening it again should still show the score board with both players. Today only the first opening is tested, so the board could come up empty on reopening without anyone noticing. This case needs coverage.

The game-play test currently opens the quit dialog once. It checks that the cancel button is visible and that the music broadcast value is "0", then confirms and waits for the other client to see "disbandedRoom". Nothing covers cancelling and then reopening the dialog. That path matters because the dialog's score RecyclerView, dqg_rcv_score, may be rebuilt or re-bound when it comes back, and a stale adapter or a list that was cleared on cancel would leave the board empty. I'll add that step to the existing flow instead of writing a separate test, since a real two-player game is costly to set up.

The new steps are: click dqg_ll_cancel, idle the main looper, and assert the dialog is no longer showing. Then click agp_ll_quit again and take ShadowDialog's latest dialog, because reopening may create a new instance. Next, wait until the board has exactly two children, using waitUntil rather than an immediate assert because binding happens asynchronously. The quit-confirm and disband checks then run against this reopened dialog, which also shows that confirming still works after a cancel.